On the birthday screen's lists, a saved record can be opened and edited but not removed. The only way to get rid of an outdated birthday, anniversary or countdown is to leave it there, and its reminder keeps firing. A long press on a row should ask 确定要删除吗？. 取消 keeps the record. 确定 removes the record, cancels its scheduled alarm and removes the calendar event that a birthday with a reminder created. The list should refresh at once so the row disappears. This brings the birthday lists in line with the delete-by-long-press that the schedule list already offers.

Right now the fragment's adapter has only an item click listener, which opens BirthdayInfoActivity with the record id. onResume rebuilds the list from DataSupport.findAll(BirthdayBean.class) so new records appear when the user returns. There is no long-click handling and no delete path. I'll add a long-click listener that shows ZyDialog, which already supplies the 确定/取消 choice through setOnViewClickListener. It runs a delete only when the sure flag is true, and it returns true so the press is consumed. The schedule list returned false there, and that let a long press also open details, so that is the mistake to avoid.

Deleting the row alone would leave orphans. The alarm set for the record has to be cancelled. BirthdayActivity already has cancleAlarm(clockid, type), so I'll call it through the host activity rather than duplicate the PendingIntent building. The cast to BirthdayActivity assumes this fragment only lives in that activity, which is probably true. A calendar event is written only for a birthday (type 0) with a reminder (remindid not -1), so I'll call CalendarUtils.deleteCalendarEventRemind only in that case. It has to match by the same title, the "(生日备注)"-prefixed remark and the start time parsed from getDate() with "yyyy年MM月dd日 HH:mm", and I still need to check that against how BirthdayInfoActivity writes it. The ParseException it can throw I'll just log. After deleting, the list must reload without leaving the screen, so I'll pull the onResume body out into a load() method that both onResume and the delete call.

A test should add a birthday with 提前5分钟 and long-press its row. Pressing 取消 should keep one record. A second long press should show the text 确定要删除吗？, and 确定 should leave no records, no scheduled alarms, no calendar events and an adapter count of zero.